The UI helpers for dp-to-pixel conversion, landscape detection, haptic feedback, login checks and local preference reads are called as top-level functions that take a context or a number as their first argument. We now want them called on the receiver, so that call sites read as a property of the value or context. This adapter's call sites should follow that calling style, in step with the other slide views and adapters. Behaviour must not change.

The adapter calls these helpers as plain functions today. The default arguments for hSpace and vSpace use dpToPx(180f) and dpToPx(120f). onBindViewHolder checks isLandscape(context) on tablets. The folder and item click handlers call vibrateTick(context) and vibrateClick(context). The resource update appends the current uid using getLocalValue(PofiApplication.instance, "uid", 0L). The helpers are moving to receiver-style extensions, and the call sites in other slide views and adapters are being converted the same way, so this file has to match or it will stop compiling once the old signatures are gone.

The conversions are one-for-one. 180.dpToPx() and 120.dpToPx() now take an Int receiver, yet hSpace and vSpace are still declared Float. That only compiles if the Int-receiver dpToPx returns Float, or if a Float overload is chosen. I need to check which overload exists. Other call sites use 40.dpToPx().toFloat() and add topMargin.toInt().dpToPx() to a pixel height, which suggests an Int result, so the return type here needs a look before I rely on it. The Float conversions in RecommendSeriesInnerAdapter still call dpToPx(100f) in its old form. This refactor probably keeps both forms.

Nothing else in the binding logic changes. The selectMode toggles, the tablet layout branches and the uid string format with its trailing comma stay as they are. A test is mostly a compile check. It should also confirm that the default hSpace and vSpace still equal the pixel values for 180 and 120 dp, and that landscape detection picks the same branch as before.